The EventBus event that broadcasts a change in whether a user is followed is named TextFlag2. The name says nothing about its purpose, which makes its posters and subscribers hard to find and understand. Give it a name that describes it, across every file that posts or handles it, with no change in behaviour.

Several card views post this event after a follow toggle, each with an author or owner id and the new follow state. Among them are VideoCardView, VerticalCardView, FullVideoCardView, YoutubeVideoCardView and VideoCardViewForRecyclerview. Many classes subscribe to it through onFollowStatusChanged and read getText() and isFlag(). In this activity the handler looks up userIndexMap by the event's text. The generic name TextFlag2 hides all of this. It also sits next to an unrelated TextFlag, which invites confusion.

I am renaming the class to FollowStatusChangedEvent and leaving its constructor and accessors as they are. Adding a new class alongside the old one would mean two event types, and subscribers would silently miss whichever one they did not listen for. Every import, every post call and every @Subscribe parameter has to change together, since EventBus dispatches by parameter type. One subscriber left on the old type would no longer compile once the class is renamed. The null checks on the event and its text stay as they are. A test should post the renamed event and check that this activity updates the matching user's index.